The work-experience choices jump from "1-3年" straight to "5-10年", so job seekers with three to five years cannot describe themselves. Company size has a similar hole between "500-1000人" and "10000人以上", and several text editors cut input off well below the maximum they display (the introduction screen says 140 but stops at 10). Seekers and companies need complete, honest options. The seeker profile test that picks a work-experience entry by position must follow the corrected list.

The years list in UpdateInfoActivity currently reads "不限", "1年以下", "1-3年", "5-10年", "10年以上". Tapping position 3 gives "5-10年", and tappedListValuesAreSavedAndShownOnInfoScreen depends on that. I am inserting "3-5年" after "1-3年" to close the gap. That pushes "5-10年" to position 4, so the test's expected text at position 3 breaks. This probably assumes the info screen's job row uses this same Years array, which I should confirm.

I could move the tap to position 4 and keep expecting "5-10年". I would rather keep tapping position 3 and expect "3-5年", because then the test checks the new bucket directly. It should check that "3-5年" reaches geren_text_setjob and is stored under job_year in userInfo. I am leaving the state-row step unchanged. The company size entry and the introduction editor's limit are covered by a new test in CompanyProfileTest.